Starting a station from the home screen quits current playback and then hands the start to a shared deferred-action object keyed by a numeric code plus the home view. This is hard to follow and ties playback to the view. The station should start directly on the player service once the old playback has quit.

Right now variant 0 of StationServiceConnection calls playerService.quitPlayback(false, false, DeferredPlaybackAction(6, homeView, station)). Starting the station then depends on whatever DeferredPlaybackAction does for code 6. That routing is opaque, and it pulls homeView into playback work that only needs the service and the station. PlayerServiceConnection has the same shape with PlayQueueAction, and it is moving to a plain lambda passed to quitPlayback. So I'll make quitPlayback take a function here too and pass { playerService.playStation(station) }. Then the import of DeferredPlaybackAction goes away.

I still need to check that quitPlayback's third parameter accepts a lambda. I also need to check that playStation exists on the service and does what code 6 did, and whether any other callers still use DeferredPlaybackAction. This branch still does not unbind. A test should pin down two things: playStation runs only after the quit completes, and it runs exactly once with the right station.